The comment view holder still calls helpers by cryptic or stale names, such as ToastUtils.y, cancelLikeComment and MemberBadge.bind. This is inconsistent with the readable names now used across the comment and mark screens. The holder should use the same descriptive helper and API names, so the code is readable and keeps compiling against the renamed utilities. Copy, like-toggle and VIP-badge behaviour must not change.

Today the holder copies comment text to the clipboard and shows "内容已复制" through ToastUtils.y. It flips the liked state and count optimistically, then fires either likeComment or cancelLikeComment and ignores the result. It binds the VIP icon through MemberBadge.bind with the id 10012932L. The surrounding screens are moving to descriptive names: ToastUtils.showShort, StringUtils.isEmpty, onSuccess/onFailed and similar. This holder still points at the old ones, which makes it both unreadable and out of step. So I am swapping the call sites to showShort, cancelCommentLike and VipBadgeHelper.bindVipIcon. I keep the arguments, the toast text and the 10012932L id exactly as they are. This is a pure rename, with no change to logic.

I am not changing the optimistic like handling, even though a failed call leaves the new state shown. That is a separate concern. What still needs a look is that the renamed API method and the VipBadgeHelper signature really exist elsewhere in the project and match these argument types. A test should pin down three things. Copying non-empty content sets the clip and shows the same text. Empty content does nothing. Toggling like adjusts the count by one in the right direction and calls the matching endpoint.